When a new H record is saved, the string fields noh2, acch2 and moh2 are turned into ints through boxed Integer objects that are unboxed at once. This is wasteful and hard to read. The saved values and the error behaviour for bad input should stay exactly the same.

Right now the save path builds a UserDataH by calling Integer.valueOf(...).intValue() on noh2, acch2 and moh2, with moh2 converted twice. Each call creates or looks up an Integer just to unbox it into a primitive int argument. Integer.parseInt does the same parse straight to a primitive. It accepts the same input and throws NumberFormatException on the same malformed strings. So the values passed to addHNewData, the Toast afterwards and the failure mode do not change.

I am keeping the two separate moh2 conversions rather than parsing once into a local. That stays closest to the current call and avoids reworking the argument list. I also update the nearby comment so it names parseInt instead of valueOf. Nothing else depends on this. A test should check that digit strings produce the same record as before and that a non-numeric string still throws NumberFormatException.